The meter tool screen's test class covers connecting with a good key and refusing a wrong one, but leaves most of the screen untested. Reading the IoT configuration, the IoT function flags, CAN status and battery info has no test. Neither has the log collection flow, where the log is shown, uploaded on close and then batch upgrade is opened. Connecting by QR scan and from the device scan list, and disconnecting, are also uncovered. These paths are what bench technicians use daily, and regressions in them would go unnoticed. The suite should exercise each of them against the simulated meter.

The test class already drives the screen through helpers: connect with a key string, click on a screen button, and a fake meter whose settings map and linked state can be set and queried. The existing test for the refused key checks that vgItem stays GONE. The gap is that none of the query buttons (btnIotConfig, btnIotFunction, btnIotCan, btnBatteryInfo), the log buttons, btnMulUpgrade, or the two connect-by-scan routes are exercised. I add three tests grouped by flow rather than one per button, because each flow needs a connected session and the steps depend on one another.

For the queries, I seed meter.settings with an APN value and check that tvFwInfo contains it on its own line. That ties the displayed text to what the meter returns rather than to a hardcoded default. For functions and CAN I assert the exact text in txCarportInfo, built from the string resources label_iot_functions and label_iot_can. Battery info is checked against battery_info_content followed by the raw bytes. These exact values probably come from the simulated meter's canned replies, which I still need to confirm. For logs, I open the log, idle, and compare the full captured text including the CRLF endings. Then I close it, wait up to 10 seconds for the upload-succeeded toast, and check that the same text reached the uploader through the ScooterScreensTest helper. Opening batch upgrade should start MulUpgradeActivity.

For scanning, I feed MAC through Worker.scanned, then check that etScanMac shows it, vgItem is visible and the meter is linked. Disconnecting must unlink the meter and hide vgItem. Choosing MAC from the scan list must relink it. The Worker helpers for scan and choose probably need to exist or be checked. The idle waits cover the asynchronous connect.